The activities still wrap every findViewById call in an explicit cast, for example (TextView), (ImageView), (Button) or (AdView). These casts are redundant with the generic findViewById the project already compiles against. They add noise and produce lint warnings. The view lookups should read cleanly and behave exactly as before.

In onCreate, this activity fetches txtshow, txtshow1 and imgreceipe through findViewById and casts each result explicitly to TextView or ImageView. Because findViewById is generic (T extends View), the compiler infers the type from the assignment target, so each cast does nothing. It only clutters the code and triggers redundant-cast warnings. I'll drop the casts and keep each assignment as it is. The fields keep their declared types, so type checking still happens at the assignment, and a mismatched layout id would still fail at runtime just as it does now.

The same pattern shows up in showreceipe, first and MainActivity for buttons, the toolbar, DrawerLayout, NavigationView and AdView lookups, so I'll clean those up at the same time for consistency. Nothing else here changes: datasorage setup and the extras handling stay as they are. I don't need a new test. The existing screens should inflate and bind exactly as they do today, so a quick launch of each activity is enough to confirm it.